Calls to WebService pass the HTTP method as a bare number, such as 1 for the bundles request in MobileBundlesActivity. A reader can't tell which verb is meant without opening WebService. The request should state its method by name, with no change in behavior.

The bundles request in MobileBundlesActivity hands WebService a JSON body, a URL, the token and the literal 1. The same pattern shows up elsewhere: 0 for GETs such as the GeneralConfigurations call in MainHomeActivity, whose comment even calls it "response type 0", and 1 for POSTs like RegisteredUsers. These magic numbers probably match Volley's Request.Method values, where GET is 0 and POST is 1. I still need to confirm that WebService forwards the argument straight to Volley rather than mapping it itself. If it does, then using Request.Method.POST means the same request goes out, and the code now says what it does.

I prefer Volley's constants to defining our own, because our own would just duplicate that mapping and could drift from it. This file needs the com.android.volley.Request import. SignUpFragment, TopupWalletActivity and MainHomeActivity get the same treatment, including the comment in MainHomeActivity. A test should check that the bundles call still sends a POST.